The home map screen misbehaves in two ways. When the user leaves the home screen while a show-all-trackers refresh or a real-time-tracking command is still waiting on the server, the late answer still acts on a screen that is gone. That can crash, or raise toasts against a dead fragment. Also, when the user grants location permission from the system prompt, the map never turns on its my-location layer. Late answers should do nothing, and granting the permission should show the user's location. The home tests should cover both.

Today MainMapFragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions on requireActivity(). That sends the result to the activity, not to the fragment's onRequestPermissionsResult. So a grant from the prompt never reaches the code that sets isMyLocationEnabled. Asking with the fragment's own requestPermissions routes the answer back to the fragment. That is simpler than forwarding from the activity by request code. Once the call goes through the fragment, the ActivityCompat import is no longer needed.

The callbacks have a second problem. The show-all refresh calls TrackerInformationHandler.getTrackerInformation for each tracker, and its callback goes on to touch the map and views. The RTT command's Retrofit onResponse and onFailure use context and resources, which fail once the fragment is detached. A guard on isAdded at the top of each callback is the least intrusive fix. Cancelling the calls in onDestroyView would be an option, but the handler callbacks don't expose a cancel. In the show-all callback I fold the check into the success condition, so a detached fragment just skips the work.

For tests in HomeJobsTest, the show-all test picks the show-all spinner item again, closes home, and lets the host go quiet. It must see no crash. The RTT test clicks the real-time button a second time, closes home, and waits quietly. The marker test reads Robolectric's lastRequestedPermission from the activity shadow. It checks that the single requested permission is fine location, feeds a PERMISSION_GRANTED result into h.onRequestPermissionsResult with that request code, and then asserts that the map's my-location layer is enabled. This is probably the path the activity uses to dispatch to the fragment, which is worth confirming when it runs.